On a tablet whose layout is not large, the freeform settings search provider can put a null drag entry into its results. Search needs to list only the entries that exist, with "Split screen combination" following directly. Also, every query re-registers the cache invalidator and its conditions, so one configuration change can notify search several times. It should notify only once.

In the provider's result building, whenever SettingsFeatures.isTablet() or isFoldDevice() is true, the code adds dragData along with combinationData, multipleData and freeDragData. dragData is only created under some layout conditions, so on a tablet without a large layout it is null and still goes into the list. The fix is to add dragData only when it is non-null, leaving the other three as they are. I prefer this to building a placeholder row, because search should not show an entry that does not exist. The test should turn on miui.os.Build.IS_TABLET alone, check that there are 8 titles, and check that index 5 is "Split screen combination".

For the invalidator, every query calls cacheInvalidator.register(getContext()) and recreates the conditions. That stacks receivers and duplicate conditions, so a single broadcast fires the notification more than once. I will note whether cacheInvalidator was null before it gets assigned, and do the setup only on that first query. I can't just test the field for null at setup time, because by then it already holds the shared CacheInvalidator.getInstance(). The conditions list is walked from the receiver and may also be added to, so it becomes a CopyOnWriteArrayList. The kid-mode test should query twice before the broadcast and still expect exactly one notification.